The EPG content provider reports a failed start from onCreate even though it initialises fine. Also, when a caller's selection contains OR, its delete and update calls can match the wrong rows, because the selection is joined to the provider's own conditions. Callers' where clauses must keep their meaning, and the provider must report success.

Right now onCreate in EPGContentProvider gets the ActivityDatabaseHelper instance and then returns false. That value is what tells the framework whether the provider loaded. The station and download providers do the same thing, so I'm fixing all three. The bigger problem is in delete and update. In both, the caller's selection is glued straight onto a condition of ours: "AND epg_id = …" for otr_recordings, and "end< … and" for otr_epg. AND binds tighter than OR. So a selection like "a OR b" ends up as "a OR (b AND epg_id = …)". That can delete or update rows outside the intended epg_id, or rows not bounded by end.

The fix is to wrap the caller's selection in parentheses before joining it. I'm not rewriting the where clauses in some other way. The selectionArgs placeholders keep their order, so nothing else needs to move. The branches where selection is empty skip this joining, and they stay as they are.

A test should run delete and update with a selection that contains OR. It should check that only rows with the given epg_id, or with end below the bound, are touched.